The view-binding classes and the activities look up view IDs through `R.ViewIds` (Kotlin uses `res.ViewIds`). The project expects the standard Android `R.id` class instead, so these references are out of step with it. Every lookup should use `R.id`, so bindings and click handlers resolve the same view IDs.

In this binding's bind method, four child views are looked up in field order: iv_verify_fail, tv_verify_fail, tv_verify_fail_give_up and tv_verify_fail_try_again. Each ID is read from `R.ViewIds`. The first child that is null breaks out of the `missingId` block, and that ID is the one named in the exception. The same pattern appears across many sibling bindings. PhotoAuthVerifyActivity's onClick compares against `ViewIds.tv_confirm_ready` and similar fields, and the Kotlin scope-tag helper uses `res.ViewIds.viewScopeTag`. I want all of these to reference `R.id`.

Adding an alias that keeps `ViewIds` alive would only spread the nonstandard name further. So I'll change the references in place and keep every field name the same. The lookup order, the null checks and the single reported ID all stay as they are. Other files also need a look: the activity's `R.ViewIds` import goes, and other leftover `ViewIds` users probably remain. A test should check that bind reports the first missing ID.